The geofence service no longer builds against the reworked engine API. Its lifecycle hooks, scheduler creation, config field and Wi-Fi scan fields all use old names, so it can't be wired into the new geofence state machine that the Android service now sets up. Two behaviour bugs also need fixing. Enter/exit notifications get the inside and outside events swapped. When the service switches location source or shuts down, it leaves the network listener registered on the provider it means to drop, or drops the one it needs.

Right now the service overrides onServiceStart, onServiceStop, releaseResources, initFromHost and setEnabled, and every one carries @Override. The base classes now use different names. The new passive provider overrides onEvent and onEventStopped taking a Map. The motion callback, attach hook and resource release are probably onMotionChanged, a public onAttach and release. So these overrides no longer match anything and the class won't compile. ThreadPoolFactory now exposes createScheduler instead of getTaskScheduler. GeofenceConfig holds the cluster store as geofences, which OrbitNotifier already reads. WifiScanResult now has bssid and ssid in place of id and fallbackId. I'm renaming to fit the framework rather than adding adapters, because the other new components are written against these names. Keeping old aliases would leave two vocabularies for the same hooks.

The Wi-Fi staleness check keeps its logic. It matches on the primary identifier, falls back to the secondary one when the primary is null or blank, counts hits and then replaces the stored results. Only the field names and the comment move to bssid and ssid. A test should pin down that blank-bssid entries still match by ssid and that entries with both fields blank never count as hits.

The first behaviour bug is in the position-evaluation path. After detectDriving, it calls notifyTransition(nearestInsideEvent, nearestOutsideEvent). I believe notifyTransition expects the outside event first, but I still need to check its parameter names before swapping the arguments. As things stand, an entry would be reported as the nearest exit and the other way round. A test should feed a position inside one fence and outside another and assert that each listener sees the right transition.

The second bug is listener bookkeeping when locationSource changes. In the branch that nulls networkPosition and resets networkTimeout, everything else on gpsProvider gets removed, yet the network listener is added. The opposite branch adds the network location listener and both gpsProvider listeners, except that it removes the network listener. Each branch is internally inconsistent, so after a switch the service keeps getting callbacks from a source it has abandoned and misses the one it wants. The teardown path for locationSource 0 has the same slip: it calls addNetworkListener right before removeTimeoutListener. The fix is to make each block symmetric. Another option is to re-register everything from scratch on each switch, but that changes more code than needed, and the paired add/remove pattern is already there.

One oddity I'm leaving alone: gpsProvider is assigned from networkLocationService and networkProvider from locationDataService. The naming is unclear, but I won't reinterpret which provider is which in this change. I'm only making the add/remove pairs agree within each branch.

The Android service now imports GeofenceService and GeofenceStateMachine and keeps a GeofenceConfig. So the wiring side has to construct GeofenceConfig with geofences populated, and the context fields this class reads still need checking: locationDataService, networkLocationService, passiveLocationService, significantMotionDataService, wakeLockDataService, wifiScanDataService and threadPoolFactory. Tests should cover three things. After each source switch, exactly the expected listeners are registered on each provider. Teardown with locationSource 0 leaves no network or timeout listener on gpsProvider. After release(), every method quietly does nothing because of its null checks.